The bridge code ships its own future helpers, an async-transform interface, a settable future and a timeout helper, which duplicate Guava's concurrency utilities. They should be replaced by Guava's standard types so that callers compose with ordinary ListenableFuture chaining. That leaves less hand-rolled async code to maintain.

ResultChainFunction currently implements a project-local AsyncTransform and exposes mapResult(Object), which ignores its input and asks owner.serviceProvider.get() for a service, then returns that service's loadRequest(request, attemptIndex) future. The input only serves to order the call. Because the interface is homegrown, this class cannot be passed straight to Futures.transformAsync or similar without an adapter. I want it to implement Guava's AsyncFunction with apply(Object) and import Guava's ListenableFuture. The body stays the same: the service is still fetched lazily when the function runs, not at construction.

Every caller of mapResult probably needs to move to apply. That still needs a look across the project. Other places go the same way, such as CldResponseTask, which should use SettableFuture.create() and Futures.withTimeout instead of the local versions. In the test, the loader check should call apply("previous") and still expect 2, which pins both the attempt index and the request identity. The FallbackExecutor test keeps a local failable future for its rejection case.